The test driver that walks the app through its screens can start activities, but it never sends a result back when a screen opened for a result finishes. So flows like the QR scanner's "sign in with email", which finishes with RESULT_OK and expects LoginFragment to show the student email form, cannot be exercised in tests. The driver should return the result to the caller, the way the device does.

Today settle() loops up to 50 rounds. Each round it idles, takes the application's next started Intent, and, when that Intent names a component, builds and sets up that activity with Robolectric, adding its controller to started. It never records who started the activity or with what request code. When the new activity calls setResult and finish(), nothing goes back to the caller. onActivityResult in the launching activity, and probably IntentIntegrator.parseActivityResult in LoginFragment, never runs.

When I launch an activity, I will take the current activity as the caller. I will drain that caller's getNextStartedActivityForResult entries until I find the one whose intent is the same object as next. If it carries a request code of zero or more, I will map the new activity to the caller and the intent. At the start of each round, after idling, any mapped activity that isFinishing gets its result code and result intent delivered through the caller's ShadowActivity.receiveResult. Then I idle again so the caller can react.

I compare intents by identity rather than equals, so a differing entry for the same component is not mistaken for this one. I deliver results in settle rather than hooking finish, because settle is the driver's one pump.

A test should click the scanner's email option and check that the login screen then shows the email form.